Key presses made while dashing is blocked (paused, a screen open, or dash not armed) stay queued. When input unblocks, they are counted as fresh taps and can fire a dash the player never asked for. Taps made while blocked should be discarded. Real double taps afterwards must still dash.

When `DashClient` finds input blocked, it calls `taps.reset()` and returns. It never reads the five movement `KeyMapping`s, so their pending click counts pile up. On the first unblocked tick, the loop over `keys` consumes those old clicks as if they had just happened. Two queued presses on the same key can then count as a double and send a `DashInputPacket`. Resetting `taps` alone doesn't help, because the queued presses live in the key mappings themselves. I'll drain each key with `m_90859_()` in a loop inside the blocked branch. To reuse the array there, I'll move the `keys` declaration above the guard.

I'm touching only these five keys rather than resetting every mapping. Whether anything else reads clicks on these keys during blocked ticks probably still needs a look. The test queues two presses, uses a dash, and ticks with a short wait in between. It then checks that no packet was sent and charges stay at 1. Finally, a real double tap must still bring charges to 0.